The audit-log tests refer to their fixture bill, its entry and the owning app by opaque names: "al_i6bill", "al_i6bill_entry" and "i6app". The "i6" part means nothing to a reader and does not describe what is being tested. This makes the tests harder to read and makes the fixtures awkward to share or reuse consistently with neighbouring tests. These ids should be plain, descriptive names, a bill form "al_bill" with entry "al_bill_entry" in app "bill_app", matching the naming now used elsewhere. Every test should keep asserting exactly what it asserts today.

Today BizModifyDirtyManagerTest works against a bill entity looked up with EntityMetadataCache.getDataEntityType("al_i6bill"). Its entry is named by the ENTRY constant "al_i6bill_entry". The MemoPlugin field plug-in puts "i6app" into the monitored app ids in getMonitorAppIds. The save path through BizOperation.execute also names "al_i6bill" twice. The "i6" fragment is unclear, carries no meaning, and is repeated in every test method, which makes the fixtures look arbitrary.

The need is naming, not behaviour. I want the tests to read as what they are: a bill called "al_bill" with entry "al_bill_entry", owned by an app called "bill_app". Other tests are moving the same way. The devops handler test switches to "bill_app" and "bill_form", and the base-data test switches to "bd_material" and "bd_note". Using the same app id here keeps the suite consistent, so a reader sees one fixture vocabulary.

I could keep the literal in one place by adding a constant for the form id next to ENTRY. But the file already spells the id inline in four tests and two execute calls, and the other tests do the same. So I keep the inline style and just rename, which keeps the change minimal. The ENTRY constant stays and only its value changes.

The main risk is that these names are not free-standing strings. "al_bill" has to resolve to real entity metadata with an entry called "al_bill_entry". That metadata must expose the qty, memo and remark fields, and the row fields the tests touch. The entity's app also has to be "bill_app", or MemoPlugin's monitored-app check will no longer match and the plugin flag and field lists will silently change. So the fixture metadata, and any registration that ties the form to its app, probably need the same rename at the same time. I still need to look at where that metadata is defined. The DmpServer module registration in the devops test already uses "bill_app", so the two tests agree on the app id.

Some things must stay exactly as they are. The ids 1001L, 2001L and 3003L, the "1001" result key, and the qty values are unchanged. The "fieldmaxlength" parameter of 500 is unchanged. The system property "kd.bos.entity.plugin.IAuditLogFieldExtPlugin.getMonitorFields" is unchanged. The expected field arrays, { "qty", "memo" } and then { "qty", "memo", "remark" }, are unchanged too. None of these depend on the renamed ids, so touching them would only blur the intent.

For testing, I change no assertions. Each test still pins down the behaviour it covered before. A save records monitored bill and row changes. New and deleted bills record their full monitored values. The plug-in's field list is cut by the max-length parameter. A deleted bill without a cached copy is still recorded along with the rest of its batch. A re-inited manager forgets the earlier plug-in fields and flag. If all of these pass under the new names, the metadata and app wiring were renamed consistently. A failure in the plugin assertion would point straight at a missed app-id mapping.